The preferences wrapper still boxes primitive arguments with the deprecated wrapper constructors (new Integer, new Long, new Float, new Byte) before handing them to the PatchProxy hook. getStringSet also casts the hook's result to a raw Set. These produce deprecation and raw-type warnings. The constructors will eventually be removed from the JDK, and they allocate a fresh object on every call. Please clean this up so the class compiles without those warnings. The hook must keep receiving the same argument values and types, and every getter and putter must behave exactly as it does today.

Every getter and putter in SharedPreferencesProvider first calls PatchProxy.proxy. It passes an Object array holding the method's arguments, a numeric id, the parameter types and the return type. If the result reports isSupported, the method returns the proxied result, or returns early for the void putters. Otherwise it falls through to the preferences store or the editor. Primitive arguments are boxed by hand. Booleans go in as a Byte of 1 or 0, and ints, longs and floats go through their wrapper constructors. getStringSet returns the proxy result through a raw (Set) cast.

The warnings come from those wrapper constructors. They have been deprecated for some time and are marked for removal. The raw cast adds a rawtypes warning on top, even though the method is declared to return Set<String>. None of this is a functional bug today. It is noise that hides real warnings, and it is a future compile break.

The replacement I want is the valueOf factory on each wrapper: Byte.valueOf, Integer.valueOf, Long.valueOf and Float.valueOf. They return the same boxed type with the same value, so whatever the hook does with the array gets the same input. I could pass the primitives directly and let autoboxing handle them, which compiles to the same valueOf calls. I prefer writing valueOf explicitly. It keeps the boolean-as-Byte encoding visible at the call site. With autoboxing, the ternary would have to stay typed as byte, and a careless edit could quietly turn it into a Boolean or an Integer. The Class array, with Boolean.TYPE and the others, and the numeric ids stay exactly as they are. For getStringSet, casting to Set<String> matches the declared return type. It is still an unchecked cast, because the proxy result is an Object, so at most I swap a raw-type warning for an unchecked one. If the build treats that as an error, a local suppression on that method would be the narrowest fix.

The one behavioural difference is identity. valueOf may hand back cached instances for small values, while the constructors always made new objects. The two boolean bytes always come from the cache, and small ints and longs fall in the cached range. If anything on the hook side compares arguments with == instead of equals, its result could change. That seems unlikely, but the PatchProxy implementation still needs a look to confirm it only reads values. Float.valueOf does not cache, so floats keep allocating.

The same cleanup belongs wherever the hook call uses these constructors. IdsManager's doCallbacks boxes code and useTime the same way and should get the same change. While there, its vague names can become clearer: flag can become permissionCallbackReceived and the copied list can become waiters, with the comments that mention flag updated to match. Other classes in the project that call the hook with hand-boxed arguments are probably worth a search so the pattern is fixed throughout.

A test should pin down the contract with the hook. Each putter and getter should hand it an array whose elements have the expected runtime types: Byte 1 or 0 for booleans, and Integer, Long and Float for the others, equal in value to the inputs. The test should also check that an unsupported result still reaches the editor or store. Finally, getStringSet should return the proxied set unchanged when the hook reports it as supported.